The Contrans rabbit module config no longer compiles against the current rabbit library. It still imports the old com.zalvelin.rabbitmq.config classes and extends RabbitModuleConfig. It also calls the plural addExchangeConfigs on the builder. The library now lives under the rabbitmq package, with RabbitConfig as the shared base. This module should build against that API like the other modules do, and its queue name and routing key should stay exactly as they are.

ContransRabbitModuleConfig extends RabbitModuleConfig and pulls RabbitMQConfig and RabbitMQExchangeConfig from com.zalvelin.rabbitmq.config. Its companion builder does three things: it takes the default builder through RabbitModuleConfig.getDefaultBuilder(), sets a queue name formatted as "Contrans.%1$s.%2$d.%3$d" from terminal, fleet user and fleet vehicle ids with Locale.US, and subscribes to contrans.server.outgoing with a formatted routing key. The shared library seems to have moved. The config classes now sit in the rabbitmq package, the base class is com.fs.rabbit.config.RabbitConfig, and the builder method is addExchangeConfig. The worktime, alerts, WFM and DalviRix configs are all being moved the same way, so I'm doing this module to match.

This is a mechanical port. I swap the imports, change the superclass to RabbitConfig, and rename the builder call. For the default builder I call the inherited getDefaultBuilder() unqualified, because the companion can reach it once the class extends RabbitConfig. That is tidier than writing a new class-qualified static call. The format strings, the Locale.US argument and the exchange and routing-key constants stay as they are, so the broker bindings shouldn't change. The id getters are called the same way as before, but I should check that RabbitConfig still exposes getTerminalId, getFleetUserId and getFleetVehicleId with the integral types the %d placeholders need. A test should pin the queue name and routing key that come out for fixed ids, for example fleet 3 and vehicle 7 producing "Contrans.3.7".